The flow tests' class comments and inline notes refer to the code by "Job N" numbers, such as "Job 5" and "(job 59)". Those numbers mean nothing to someone reading the test on its own. The comments should describe the flow in plain words and drop the job references.

In ResidentRegistrationTest, the class Javadoc opens with "Job 5:" before it names the path Home > Account > Register, resident tab. The note above the HappinessMeterActivity assertion ends with "(job 59)". Those numbers point into some outside list. A reader can't follow them, and they go stale if the list changes. Each comment already says what it covers without the number, so I'm deleting only the job references and leaving the flow description as it is.

This is comment-only work, so test behaviour doesn't change and no new test is needed. I'll keep the rest of each sentence word for word. The same clean-up applies to the sibling tests: the forgot password and forgot username tests, AccountLoginTest, the dashboard test, the GCC search test and ContactUsTest. Where a sentence began with the job number, I need to fix its capitalisation. ContactUsTest lists several job numbers and a trailing "(job 54)", so its opening sentence needs rewording. I'll also search the project for any other "job N" mentions.